The red-envelope banner misbehaves when it receives new data more than once. Every refresh seems to leave the old page-change handling attached to the pager, so swiping or auto-scrolling fires the selection logic several times over, probably against stale data. Separately, if the current pager position is past the end of the new record list, the send-button update crashes with an index error. Data refreshes should leave exactly one active page listener and should never crash on an out-of-range position.

Right now the data-setting path registers a fresh anonymous ViewPager2.OnPageChangeCallback on binding.vp each time it runs, and nothing ever unregisters it. Each refresh therefore stacks another callback, and each one calls redEnvBannerToItemHelper.scrollToCenter and the rest of the selection handling on every page event. Those earlier callbacks probably still hold references from their original call, so the extra runs are both wasteful and possibly wrong. Also, the send-button visibility code reads rp_records with get(binding.vp.currentItem). After a refresh with fewer records, currentItem can point past the end and throw.

I will keep the callback in a field, pageChangeCallback. Before building a new one I unregister the previous instance if there is one, then register the new one with also so the field always holds the callback that is actually attached. I could instead register one callback in init that reads mData. But the callback body is written against the data given at setup time, and keeping one replaceable instance leaves that logic unchanged. For the lookup I switch to getOrNull. A null rpId then takes the path that already hides every send view, which is the right fallback.

A test should set data twice and check that one page selection runs the selection handling only once. It should also set a shorter record list while currentItem is beyond it and check that the send views stay hidden with no exception. The first call, with no earlier callback, must still register normally.